Several helper methods in SharedPreferencesUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with no change in behaviour.

In getSharedPreferences, getSharedPreferencesEditor and the method that reads another package's preferences, the result of getSharedPreferences goes into a local, either sp or sharedPreferences, and is returned at once or has edit() called on it. The local holds no state and takes part in no logic, so it can go.

I return the call expressions inline. The mode arguments stay as they are: MODE_PRIVATE in the first method, the caller's mode in the second, and MODE_WORLD_READABLE for the remote context. The NameNotFoundException branch still returns null. Using MODE_WORLD_READABLE is outside this cleanup, so I leave it alone. The same tidy-up of return-only locals is happening across the other utilities, for example in DateUtils and downloadBySystem, so the style stays consistent. Existing tests, if any, should pass unchanged. A check that the editor returned is tied to the named preferences file would confirm nothing moved.